When the balance request on the property/wallet screen fails, nothing happens: the pager stays empty and the user gets no feedback. The screen should tell the user that the network request failed and that they should try again later, so an empty screen is not mistaken for a broken one.

Today PropertyActivity calls getUserMoneycount() from onCreate. The pager gets its adapter only inside a successful onResponse, and the StringCallback's onError is empty. When the request fails, the tab and pager just stay blank and nothing explains why. The fix is to show a short Toast in onError with the message "网络异常，请稍后重试", using PropertyActivity.this as the context. I am not building a retry button or an error view into the layout. A toast matches the lightweight feedback asked for, and it leaves the parse-failure path as it is: an empty pager with no message. The comment in onCreate that describes the empty-pager behaviour needs to be updated so it mentions the toast on error.

A test should force the HTTP layer to fail. One way is to rebuild the OkHttpUtils client with an interceptor that throws an IOException and restore the original client in a finally block. The test then launches PropertyActivity under Robolectric and waits until ShadowToast's latest toast text equals that exact string.